The paging helper in the adapter package, which merges loaded pages into a list and reports refresh, completion or no-more-data, is still named with a leftover "3" suffix. It should carry the clean name LoadMoreDataFormat, and every wrapper, view model and view that uses it must keep compiling.

Today the paging helper is the class LoadMoreDataFormat3. BaseListPageWrapper holds one instance, IBaseListPageWrapper exposes it through getLoadMoreDataFormat3(), and BaseListPageVd implements its nested LoadModelCallback. The Kotlin view-model subclasses, such as UserListMultipleVmSub here plus the dept and user list variants, override getLoadMoreDataFormat3() and return the wrapper's instance. Once the class itself becomes LoadMoreDataFormat, each of these type references stops resolving. So in this file I change the import and the declared return type of the override. The same goes for the interface, the wrapper, BaseListPageVmSub and BaseListPageVd.

I am keeping the accessor name getLoadMoreDataFormat3() and the field name loadMoreDataFormat3. Renaming them would touch every caller and override for a purely cosmetic gain, and this rename is meant to be limited to the type. Since behaviour does not change, the real check is a full build. After that I still need to search the whole project for any remaining LoadMoreDataFormat3 or LoadMoreDataFormat3.LoadModelCallback references.